In HA slot sizing, a cluster with a maximum CPU slot size configured, but with no VM CPU reservation and no default CPU slot, should get no CPU slot size. It probably gets one today, with the maximum treated as the size or a failure on the missing value. A cap should only limit a size, never create one, or HA capacity comes out wrong.

HASlotHandler works out a VM's CPU slot size in calcVmCpuSlotSize from the VM's reservation, falling back to a default, and then applies slotCpuMax as an upper bound. I still need to check the exact order in that method. I suspect that when both the reservation and the default are absent, the cap step still runs. It probably returns the max itself, or trips over the null. The fix belongs in HASlotHandler: when there is no base value, return null before the cap is applied, and apply the cap only to a real value. Clamping inside the cap logic would be the wrong place, because "no value" has to stay distinct from "capped value".

Reservations and defaults that are present should keep being capped exactly as before. The test in HAHandlerTest should pin down that a handler for "c1" with setSlotCpuMax(200D), given a null argument, returns null from calcVmCpuSlotSize. That needs the assertNull import.